The seat selection page no longer works with the current versions of the code it depends on: the status bar helper, the locale/currency source, the zone popup, the bottom ticket adapter, the limit dialog, the JS bridge, the router and the seat view model have all moved or been renamed. Opening a show's pick-seat link should again show the sessions and tickets, load the seat map with the right currency, language and token, and open order confirmation when a seat is picked. The shared base screen also needs to keep serving the pick-seat and presale screens built on it.

The base fragment still calls the old forms of its collaborators. It imports StatusBarUtil and LocaleConfig from packages that have moved. It calls adapter.getSelectedPosition() and adapter.setData(...), ReactRouter.routerToRN as a static, SeatLimitDialog.selectQuantity, and vrJsBridge.selectZone and setTicketCount. From the view model it uses getZoneTicket, getTicket, updateTicketId, refreshPresaleTickets and sortTypeLiveData. It also posts helper runnables (OnChangePickSessionRunnable, LoadUrlTask, SelectTicketRunnable, PopupHideListener, PopupCallback) that no longer match what the seat UI package provides. Nothing in the screen's behaviour has to change. The references have to line up with what exists now.

So I repoint each call site and leave the surrounding logic alone. The status bar mode becomes StatusBarUtil.setLightStatusBar with the same true and false flags. Currency and language come from CurrencyHelper. The zone popup is imported from its new package. The adapter is used through selectedPosition and updateTickets. The router is reached through ReactRouter.INSTANCE, and the limit dialog through setListener(this, 272). The bridge calls become highLightZone and changeTicketCount, and the token comes from User.currentUser. The posted work goes through the shared runnables in seat.ui.runnables: ListHeightTask, LoadUrlTask, JsBridgeTask, PopupAnimationListener and SeatPopupCallback. Some are fed small adapters whose backtick names are unclear, but they are what those runnables accept. I could rewrite the posts as inline lambdas, which the qtyLiveData observer's neighbours already do with postDelayed. But the seat UI package already provides these runnable types, so reusing them keeps every seat screen on one mechanism.

The subclasses need a small surface from the base. ShowPickSeatFragment and ShowPreSaleFragment now call getSeatViewModel() and getBottomAdapter(), and read vrJsBridge, htmlPath and trackPage as properties. So I expose getSeatViewModel and getBottomAdapter on the base. I also add `_$_findCachedViewById` for the Java callers that look views up by that name. It simply delegates to view?.findViewById, which returns null before the view exists.

Some details need care. The first-zone highlight still fires only when the ticket count position is null or 0, after delayMillis. The limit dialog still falls back to 3 when the show or its limitation is missing. The URL is logged before the token is added, so the token stays out of the log. getTicketAt can return null, and then JsBridgeTask is given a null ticket id, as before. The presale refresh now passes viewModel!! to loadDefaultZoneTickets$default. That only runs when the popup is showing, and the popup was built with viewModel!!, so the view model is set by then. The ticket-id observer now listens on tipMessageLiveData and calls selectTicketById. The comment still describes sorting, so I need to check in the view model that the sort dialog's result really flows through that stream. If it does not, sorting would stop opening order confirmation.

Beyond this file, the subclasses switch to the property accessors and the adapter's selectedPosition and tickets. The zone popup moves to its new callbacks. SeatSelectClickAction routes through ReactRouter.INSTANCE and calls fragment.showLimitDialog(), which must stay reachable. Other users of the old runnable classes, if any remain, still need a look.

A Robolectric test should open shownow://app/show_pick_seat?showId=s1 through the route dispatcher, as a card or push would. It should wait for tickets and check the title text and the two sessions. Then it should check that a pick starts the order-confirm activity, with the React Native route stubbed to a plain Activity. Ideally it also covers the presale fragment's selection and the limit dialog, so the renamed adapter and dialog calls are exercised, not just compiled.